Screens trigger navigation by setting bare integer codes such as 10100 or 10001 on a Message and sending it to the main handler. These magic numbers are hard to read and easy to mistype. Each navigation code should be referred to by a readable shared name instead.

Home_Activity builds a Message, sets msg.what to 10100 to open the housekeeper home or 10001 to refresh the corner badges, and calls S.mainHandler.handleMessage directly. The handler in Wal_ButlerActivity switches on the same raw numbers. Nothing ties a sender's literal to the matching case label, so a typo or a renumbering quietly breaks navigation.

Each literal becomes a named constant from InterfaceMark: MYHOUSEKEEPER_HOME and ALL_ANGLE here. The handler's case labels switch to the same names. Java requires case labels to be compile-time constants, so these must be static final ints. They also have to keep the current numeric values, because other files I am not editing in this pass may still send raw numbers. I'm keeping the direct handleMessage calls as they are, so behaviour stays synchronous. Only the meaning of each code becomes explicit.

A test should confirm each constant equals its old literal and that both calls still reach the same handler cases.